Several custom layouts that extend FLViewGroup call the layoutBelowTop and layoutAboveBottom helpers with bare integers such as 1, 3 and 5 for horizontal alignment. A reader cannot tell from these numbers that they mean centred, left or right, and one mistyped digit would quietly misplace a child view. SectionCover and the related views should state their alignment with the standard Android gravity names, so the layout code explains itself. Where each view ends up on screen must not change.

In SectionCover.onLayout, the title, subtitle and article count are stacked downward from yTwo with layoutBelowTop. The info text, metric bar and contributor info are stacked upward from the bottom padding edge with layoutAboveBottom. Every one of these calls passes 1 as the gravity. Android's Gravity.CENTER_HORIZONTAL has the value 1, so all six views are meant to be centred between workingLeft and rightEdge. Replacing the literal with the constant keeps behaviour identical and shows what the call means. I only need to import android.view.Gravity.

I use the platform constant instead of a local named constant or an enum on the helpers. The helpers already take Gravity values: HomeFeedCoverItem passes Gravity.CENTER, and ItemActionBar already imports Gravity for layoutWithVerticalGravity. Using the same constants everywhere is consistent. The other literals map the same way: 3 becomes Gravity.LEFT in HomeFeedCoverItem and ActivityItemView, and 5 becomes Gravity.RIGHT in ItemActionBar. I have to be exact with these. Gravity.START is not equal to 3, so using START or END would change how the helpers read the value and could move views. While I'm in these files, I'll also replace other bare numbers: the MarginLayoutParams(-1, -2) arguments in SectionHeaderView and a MeasureSpec mode of 0 in PaginatedMagazineTile.

Nothing should move on screen. Any screenshot or layout test should find every child at the same position before and after. Layouts not covered here probably still pass raw gravity integers and need a separate check.